When `/proFactory/findFactoryDatasById` is called with a blank id, it should behave like a lookup for an unknown id: it should return no factory value. Today that case may not be handled consistently with an unknown id. Callers and the UI should get one predictable empty answer whether the id is missing or unknown.

The factory test already checks that `findFactoryDatasById` returns a factory's cycles, allots and capacity MOQs for a known id. Nothing pins what happens with an empty `id` parameter. Depending on how the controller or service treats an empty string, it probably passes it straight into a query or a lookup. That could match something odd, throw, or return a partly built object instead of nothing. The simplest contract is that a blank id behaves exactly like an unknown one, so `$.value` is absent. I don't want a separate error status for it. Keeping both cases the same means callers need only one check.

I still need to look at the handler and make sure the blank case takes the same path as a miss, rather than adding a special error. The test should call the endpoint with `id` set to "" and assert that `$.value` does not exist. It sits next to the existing positive assertions so both outcomes are covered.